SkillBombBallEffect calls its scene-graph methods through short, unclear names such as k, z2, L1 and q0. That makes the constructor and onTrigger hard to read and review. They should use the readable actor and group method names the other effect classes are moving to, with no change in behaviour.

Today the constructor adds the particle sprite to the group with k, disables touch on it, calls h2, centres it and turns transform on with z2(true). onTrigger collapses the particles with L1(0,0) and queues Actions.L(1,1,0.2f) through q0. Reading the sibling effects, these map directly. k is addActor, z2 is setTransform, L1 with two floats is setScale, q0 is addAction and Actions.L is Actions.scaleTo. So I can swap in those names and keep the arguments and call order identical. The scale-from-zero over 0.2 seconds stays the same.

I leave particles.h2() alone because I don't know what it maps to, and guessing would risk changing behaviour. The readable names must already exist on the actor base types, or this won't compile, so I still need to check that. A test should check that after onTrigger the particles start at scale zero and reach 1.0 after 0.2 seconds, and that the particles stay a child of the effect.